When the feedback dialog is closed while its filter list is still loading, the load can finish afterwards and try to update views that no longer exist. That can crash the app or act on a dead dialog. A load that finishes after the dialog is gone should have no effect.

Right now the fragment starts `loader.execute` with a fresh `FilterLoadCallback` and keeps no reference to it. According to the comment, that callback is the only place that re-enables the submit button, and it probably fills `filterAdapter` too. Nothing ties the callback to the view lifecycle. If the user cancels or dismisses the dialog before the request returns, the callback still runs and touches views that `onDestroyView` has already torn down. I'll keep the callback in a field and dispose it when the view is destroyed, before calling the super method.

I still need to check what `dispose` actually does on `FilterLoadCallback`: whether it stops delivery outright or only makes results be ignored. Disposing the callback is simpler than trying to cancel the loader, because I'm not sure `GetFilters` supports cancellation. The field is set in `setupViews`, which `onCreateView` calls. So in the normal flow it is non-null by the time `onDestroyView` runs, but that is worth confirming. A test should close the dialog mid-load, then complete the load, and assert that no view updates happen and nothing crashes.